The ad reporting helpers still call AdReportUtils.reportAdActionImpression with the named arguments actionType and adParty. The shared reporting utility now names these parameters action and adPlatform, so the rewarded interstitial reporter and the native/app-open reporter no longer line up with it and will not compile. Every report call should use the utility's current parameter names. The values sent must not change: the action codes, "rewarded_interstitial" and "app_open" formats, "telsavio" platform and the other fields stay as they are, so analytics events keep arriving unchanged.

Each function in RewardedInterstitialAdReport (reportRewardedImpression41, 51, 61, 31, 60 and 32) calls AdReportUtils.reportAdActionImpression with named arguments. These include actionType set to the numeric code in the function name, adFormat = "rewarded_interstitial" and adParty = "telsavio". After those come adSource, adUnitId, adUnitName and whatever else the function passes through. NativeAdReport has the same shape. Its generic reportAdFormatImpression30, 35 and 34 pass only actionType. Its app_open helpers pass both actionType and adParty = "telsavio", with adSource fixed to "admob".

The need is a naming mismatch. The utility's parameters are now action and adPlatform, and Kotlin resolves named arguments strictly by name. The old names therefore fail to compile, or they could bind to the wrong thing if an old name still exists as a different parameter. I still need to look at the reportAdActionImpression signature to confirm that actionType and adParty are gone entirely, not kept alongside. If they were kept with defaults, a call using the old name could compile but report a default value.

I rename the named arguments at each call site and leave the values alone. I could instead switch to positional arguments, but these calls pass many optional, mostly nullable String parameters, and positional calls would invite silent misbinding. I could also add a forwarding overload in AdReportUtils that accepts the old names. That would leave two spellings of the same concept and hide the rename. Renaming at the call site keeps things explicit and costs little, since every call already uses names.

Edge cases are few but real. Each literal code (41, 51, 61, 31, 60, 32 here; 30, 35, 34, 31, 32, 51 and more in NativeAdReport) has to stay attached to its function. The generic NativeAdReport functions never passed adParty, so only action changes there; adding adPlatform would change what they report. In reportAdFormatImpression35 and 34, adRequestId is fed from adScenes. That looks odd, but it is outside this rename, and I leave it alone. Some callers differ in which optional fields they pass, such as adValue and currency in the 32 variants and responseTime in 41 and 51. Those arguments stay as they are.

Other report objects probably make the same call with the old names too. I should search the whole project for actionType = and adParty = passed to reportAdActionImpression, so no call site is left behind and the build is clean. A test should capture the arguments reaching reportAdActionImpression, or the resulting event payload. For a sample of functions, it should check that action matches the function's code, that adPlatform is "telsavio" where it was adParty before, and that it is left unset for the generic native functions. It should also check that adFormat, adSource, unit id and name, request id, value and currency match what the caller supplied. Compiling the module is itself the first check.